The ChildItem model, and the related list-item models, carry misspelled Java names: the newItmeQuantity field with its accessors, and the chagngedQuantityUnit field with its getter and setter. These typos spread into every caller and make the code harder to read and search. Give them correct spellings across the models and their callers, without touching the stored database column names, so existing saved data keeps loading.

Today ChildItem declares newItmeQuantity, mapped to the newItmeQuantity column, and a public chagngedQuantityUnit, mapped to chagnedQuantityUnit, each with getters and setters that repeat the typo. ChildItemForReuse and CreatedListItemsModel have the same pair. The activities that step quantities up and down call getNewItmeQuantity, setNewItmeQuantity and getChagngedQuantityUnit throughout. I am renaming only the Java identifiers, to newItemQuantity and changedQuantityUnit plus their accessors. I am deliberately not touching the @Column(name = ...) strings. Fixing those would rename real SQLite columns and would need a migration, or existing rows would stop mapping. The existing comment on the field already ties it to the column name "chagnedQuantityUnit", so the column spelling is meant to stay.

Because chagngedQuantityUnit is public, some callers may read the field directly and not go through the getter. I need to search the whole project for both old spellings, including the plain field access, and not just fix the accessor calls in AddQuantityActivity and AddQuantityReuseActivity. Any reflection or string-based lookups using the Java field names also need a look. A test should save a ChildItem with a new quantity and a changed unit, load it back, and check that both values round-trip through the unchanged columns.